The personal information screen and the legal info screen from the side menu should obtain their view models through the shared order-flow dependency graph, the way the splash screen and reviews fragment do. Today the order-flow component cannot inject either activity, so neither receives the shared view-model factory.

OrderFlowComponent today exposes inject methods only for RedesignedSidebar, ReviewsFragment and SplashActivity. The generated DaggerOrderFlowComponent shows what injecting SplashActivity does: it calls activity.setFactory with getViewModelInjectionFactory(). PersonalInformationActivity and LegalInfoActivity need that same factory, but with no inject(...) overload for them, Dagger has no members-injection entry point to satisfy. I am adding one overload per activity instead of a shared base type, because the interface already uses one method per concrete class. That keeps the generated code a plain setFactory call each.

The generated component has to pick up the two new overrides, both delegating to getViewModelInjectionFactory(). Each activity probably still needs a setFactory method and a call to inject(this) before its view models are first used. I should check that in the activity code. A test should confirm that after injection each activity holds a non-null ViewModelInjectionFactory and that its view models resolve through it.